BloodOxygenFragment imports AppComponent, AppContainer and JsonUtils from short top-level packages (di, util). Other card fragments are moving to the project's real framework and app utility packages. This fragment should resolve against the same classes so the card fragments compile consistently and share one JSON helper.

BloodOxygenFragment currently pulls AppComponent from di and AppContainer and JsonUtils from util. When it uploads a measurement, it serializes waitUploadMeatureReq with JsonUtils.toJson and passes the result to mPresenter.uploadMeatureData, together with userIndexId and the scene id. The sibling fragments (blood pressure, thermometer, watch sport, watch blood) are being pointed at com.jess.arms.di.component.AppComponent, com.jess.arms.utils.JsonUtils and com.velritra.jianao.utils.AppContainer. So this one should use those same classes rather than stay on the stray packages.

The framework JsonUtils exposes ObjectToJson rather than toJson, so the single upload call has to switch names. Its argument and the other parameters stay as they are. I'm only changing the imports and that call. I still need to check whether this fragment calls AppContainer.showMessage or the c_2 helpers the way the others did, because those would need the same renaming. A test should confirm that the upload body's JSON is unchanged for the same request object.